The update state machine does not line up with the code around it. Its loading flag, update manager parameter and event-handler annotation use types with unclear names instead of the standard LiveData, Play Core AppUpdateManager and EventBus ones. The Java update states read several of its properties as plain fields and cannot reach them. The constructor should take a real AppUpdateManager, the states should be able to use the shared fields, and BannerEvent should reliably reach the retry handler.

Today UpdateStateMachine types `loading` as `s_2<Boolean>`, takes `updateManager` as `e.h.b.f.a.a.b`, and marks `onForceUpdateAppEvent` with `@m`. Those names are unclear and do not match their callers. The factory now builds an `AppUpdateManager` through `AppUpdateManagerFactory.create`. The Java states call `loading.postValue`, `viewState.setValue` and `downloadedEvent.setValue`. They also read `schedulerProvider`, `versionsRepository` and `currentVersion` straight off `getStateMachine()`. In Kotlin, plain `val` compiles to a private field with a getter and `private val` to a private field alone, so that field-style Java access does not resolve. `viewState` and every constructor property except `updateManager` are private outright. EventBus probably does not treat `@m` as a subscriber marker, so the handler would not be found.

I will put `@JvmField` on the properties the states touch and retype `loading` as `MutableLiveData<Boolean>`. The update manager becomes `AppUpdateManager`, and the handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`. I could rewrite the Java states to call Kotlin getters instead. But they are already written against fields, and exposing fields keeps the Kotlin side as the one place to change. `state` stays private, and the other events stay ordinary properties. A test should check three things. Posting a BannerEvent on a registered machine should call `onRetryClicked` on the current state. The factory should build a machine from a real AppUpdateManager. Starting FetchingVersionsState should set `loading` to true, which arrives asynchronously because of `postValue`.